Hover tracking in the popup menu list reports changes through a listener type meant for menu actions and selection. When the pointer moves off an item, the code calls onMenuAction, and when it lands on one, onSelectionChanged. Hover movement therefore looks like a real menu action to anyone implementing the listener. Hover enter and exit should be reported as their own distinct callbacks so hover cannot be confused with an item being chosen.

Right now HoverMenuListView keeps a hoveredItem and, only when the item under the pointer differs from it, notifies hoverListener, which is a TicketMenuListener. It passes the old item to onMenuAction first, then stores the new item and passes it to onSelectionChanged. Either side can be null: there is no exit call when nothing was hovered and no enter call when the pointer leaves all items. The trouble is that onMenuAction reads as "item was triggered", so a listener that reacts to it as an action probably misfires on every hover change. I'll type the field and setHoverListener with a dedicated MenuItemHoverListener that has onItemHoverExit and onItemHoverEnter. I won't add a flag to the existing listener, because that would leave hover looking like an action.

The call order, the change-only check and the null guards all stay as they are. Whoever currently calls setHoverListener with a TicketMenuListener probably has to implement the new interface instead, and that still needs a look. A test should hover A, then B, then empty space, and expect enter A, exit A, enter B, exit B. Re-hovering the same item should produce no callbacks.